When the host driver calls an app method that fires a chooser or similar wrapper intent, the "started:" trace prints only the outer intent's URI. The wrapped intent and its extras (share text, subject, stream) are invisible in the output. Show them so the actual payload can be checked.

At present, after each call and idle, AppHost takes the next started activity from shadowOf(main) and prints started.toUri(0). When the app wraps its real intent in a chooser, the interesting intent sits in the Intent.EXTRA_INTENT extra. The outer URI does not show that inner intent's extras in a readable form, so the trace hides what is really being shared or sent. I want the log line to add the inner intent and its getExtras() when there is one.

I'll fetch the inner intent with getParcelableExtra(Intent.EXTRA_INTENT), guarded on started being null, and print a " with ..." suffix only when it is present. Plain activity starts then print exactly as before. The component-handling branch still looks at the outer started intent. A chooser has no component, so it still won't be treated as one of the app's own screens.